Our API call sites check HTTP responses by calling `w_2.y(response, body)`. That helper comes from an internal ML Kit face-detection package, and the name says nothing about what it does. Response checking should go through a clearly named helper in our own networking code, so these calls stop depending on a vision library's internals.

`WithdrawGoalCall` posts the amount and reads the body as text. It then passes the response and the text to `w_2.y` from `com.google.android.gms.internal.mlkit_vision_face_bundled`. After that it parses the JSON and reports both parsing and decoding failures as `ApiException`. The same `w_2.y(response, body)` pattern shows up in many repositories, abonnement, auth and immobilier calls. Some of them write the fully qualified name inline. Taking a status check from an internal package of a face-detection bundle is fragile, and the name hides what the check does.

I'll use the extension `ensureSuccess` in `app.network`, called as `response.ensureSuccess(body)`, and drop the ML Kit import everywhere. Call order stays the same: the body is still read before the check. Existing catch blocks for `ApiException` probably depend on what the check throws, so I still need to confirm that `ensureSuccess` throws the same exception types for non-2xx replies and carries the body text. A test should pin down two things: a 2xx reply passes through to parsing, and an error status throws before any JSON is decoded.